The challenge round tests have no shared way to let the game run until something happens on screen. They can only advance by fixed amounts of game time. Tests need to run the game faster than real time until a condition holds, and fail clearly, showing the screen, when it never does.

Today the test class can advance the game by a fixed number of seconds of its own clock with fastForward. Waiting for an event whose timing is not known ahead means guessing a duration, which makes tests flaky or slow. I want a static helper that takes the StartGame, a short description of what is awaited, and a BooleanSupplier. It steps the game one frame at a time, BaseGameActivity.FRAME_MILLIS / 1000f seconds each, until the condition holds. Stepping by a single frame keeps the overshoot small, and it reuses fastForward instead of adding another clock mechanism.

To stop a condition that never comes true from hanging the build, I bound the loop by real wall-clock time, 60 seconds from System.currentTimeMillis(). When that passes, it throws an AssertionError that names the awaited thing and includes start.screen(), so the failure is easy to diagnose. The condition is checked before the first step, so a condition that already holds returns at once. A test should confirm that the helper returns once the condition becomes true and fails with the screen dump when it never does.